The ad-network adapters override base-class hooks whose names differ by ad format and carry stray "2" suffixes: requestInterstitialAd2, showNativeAd2, showStandardBannerAd2, destroy2, plain show, and an error class AdNetworkError2. Every network integration has to learn a different vocabulary for each format, which makes new adapters error-prone and the code hard to read. The adapters should use one consistent, format-neutral set of request, show and destroy entry points, and matching load, shown and show-failure notifications. They should behave exactly as they do today.

Today AdMobInterstitial overrides requestInterstitialAd2 and showInterstitialAd2 from InterstitialAdNetworkBase and calls super on each. When the show params do not hold an AdMobAdHolder, or the held ad is null, it logs and calls reportShowError with an AdNetworkError2 built from the zone id, AdNetworkEnum.AD_MOB and a message. The other adapters repeat this pattern under different names. The native banner has showNativeAd2 and requestNativeAd2, the standard banner has requestStandardBanner, showStandardBannerAd2 and destroy2, and Chartboost uses show. Reporting goes through reportShown and reportResponse. None of this difference carries meaning. It is naming that has grown apart.

The base classes now expose uniform names: requestAd, showAd and destroyAd for lifecycle entry points, and notifyLoaded, notifyShown and notifyShowFailed for callbacks, with AdNetworkError as the error type. I am renaming the overrides in this file to match. A simple rename is risky with @Override methods. If a base class no longer declared the old name, the compiler would reject the stale @Override, so every subclass of each base must move together. That covers the AdMob and Chartboost adapters and, probably, other networks I still need to check. The log strings such as "requestInterstitialAd() Called." stay as they are. The error messages and zone id arguments stay byte-for-byte the same, so anything that matches on those texts is unaffected.

Behaviour must not change. A test should check that showAd with a non-AdMob response, and showAd with a null ad, each produce exactly one show-failed notification carrying the same zone id, network enum and message as before. It should also check that requestAd still reaches the base request logic.